The hand-written Moshi adapters, LiveRankingEntityJsonAdapter among them, each look up the synthetic defaults constructor with a marker taken from some helper: adapterutil.DefaultConstructorMarker2, jsonutil.JsonUtil, AdapterUtil, ConstructorMarkers and others. These duplicate something Moshi already provides and can drift apart. Every adapter should instead use Moshi's own marker.

When a property is missing from the JSON, LiveRankingEntityJsonAdapter falls back to the Kotlin synthetic constructor. It builds that lookup from four parameter types (String, String, Integer, String), then the primitive int mask, then the marker class, which it currently takes from adapterutil.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. The lookup only succeeds if that value is Kotlin's DefaultConstructorMarker class. Each sibling adapter imports its own helper to get the same value, so there are several copies of one constant, and I can't confirm they all agree. Moshi's generated code uses com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, so I'll point every adapter at that one source.

In this file the work is a changed import and the one marker reference. The parameter order, the caching in constructorRef and the newInstance arguments all stay as they are. Once nothing imports the old helpers, they can probably be deleted, though I still need to search for other users first. A test should decode LiveRankingEntity from JSON that leaves out some fields. It should check that the constructor resolves and that the missing fields get their defaults.